The `/pluginsort` command handler casts the sender to a player and stores it in a local that nothing ever reads. That leaves dead code and an unused import, which clutter the file and produce compiler or IDE warnings. The handler should work the same for every sender, without this leftover.

In `onCommand`, a `Player player` is declared as null and set through an `instanceof Player` check on `sender`. As far as I can see, the rest of the method only uses `sender`, `cmd` and the server's plugin manager to build the sorted plugin list, so `player` is never read. I'll confirm nothing further down the method touches it before I delete it. I'm removing the variable and the `instanceof` block, and then the `org.bukkit.entity.Player` import goes too, since it would otherwise be unused.

I'm not adding a player-only guard. The command lists plugins, which probably makes just as much sense from the console, and the old code didn't restrict senders either. Behaviour should stay the same for console and player senders alike. The useful check is that `/pluginsort` still gives the same output from both.